The Retrofit service interfaces in OkRetro name their only methods `doSomething`. This holds for both the form-POST interface `General` and the GET interface `GetGeneral`. The name says nothing about what the call does, so every call site reads `myInterface.doSomething(...)` and a reader has to look up the annotation to learn that it is a form POST or a GET. The methods should be renamed to say what they do. Behaviour, endpoints and retry handling must stay exactly as they are.

OkRetro declares two Retrofit interfaces. `General` has a single `@FormUrlEncoded @POST` method that takes a `@FieldMap Map<String, String>`. `GetGeneral` has a single `@GET` method with no parameters. Both methods are named `doSomething`, and the class calls them in several places: two retry loops that rebuild the Retrofit instance on each attempt and call `doSomething` with `post_data` or `map`, a one-shot POST that uses the Gson converter, and the GET that fetches the store page. The name carries no meaning, and since the two methods share it, it does not even set them apart.

Each interface has exactly one method, so naming it after its HTTP verb is enough and matches its annotation. I will use `post` and `get`. I considered names that describe the endpoint more closely. But the POST path is a generic API script that all these callers share with different payloads, so a domain-specific name would be misleading. Retrofit keys on the annotations and parameters, not on the method name, so renaming changes nothing on the wire.

What else has to change: every call site in this class moves to the new names. The interfaces are public nested types, so other classes could call `OkRetro.General.doSomething` or `GetGeneral.doSomething` directly. That still needs a project-wide search before the rename, and the compiler will catch any call I miss. No test should need new assertions. Existing tests that mock or stub these interfaces by method name will need updating, and the build passing is the main check.